The FPS counter needs updating for the reworked achievement statistics, so the frame rate it measures each second still reaches them. The HUD also needs to manage it as an effect, so it needs the teardown hook that effects are given.

Today FpsCounter extends BaseEntity and counts frames. When the next second passes, it copies the count into fps, logs it, hands it to AchievementRegistry.record under ProgressToken.FrameRate, and resets the count. The registry calls are being renamed across the codebase. The plain "count one more" case becomes increment (the killedEnemies call in CombatActor), and the "report an amount" case becomes report (collectedBits in BonusOrb). The frame rate carries a value, so report is the matching call. ErrorScreen reads this statistic back with getStat(FrameRate).getLast(), so report probably needs to keep the latest value rather than only a sum. That still needs a look in the registry.

To use the counter as an effect, I make it implement com.melbemex.implementation.effects.Effect. That interface needs destroy(). BaseEntity already requires dispose(), which is empty here, so I have destroy() delegate to dispose() rather than keeping two teardown paths. A test should tick the counter through one second of frames and check that FrameRate's last value equals that frame count. It should also check that destroy() runs cleanly.